The bottom-sheet dialogs use opaque names that make them hard to read: setup parameters called `i`, inflated views called `inflate`, and a behavior variable called `btb`. WallpaperDialog's setup should read as plainly as the other sheets, with the style argument and the sheet behavior named for what they are. Its behavior must stay exactly the same, so later maintenance is easier and carries no risk.

In WallpaperDialog.setupDialog, the second parameter is named `i`, and the behavior pulled from the parent's CoordinatorLayout.LayoutParams is held in `btb`. The method inflates the wallpaper sheet and wires the home_screen and lock_screen clicks to this. It calls setContentView, and only then reads the behavior, because the parent exists only after attachment. If the behavior is a BottomSheetBehavior, it installs bottomSheetCallback. None of that logic is wrong. The names simply hide intent. `i` is the dialog style that is forwarded to super, and `btb` is the sheet's behavior.

I'll rename them to `style` and `behavior`, in line with the same cleanup in AlbumOptionsDialog and FolderSelectDialog. The local `contentView` here already has a good name. I could collapse the nested null and instanceof checks into one condition, as the sibling dialogs do. I'll keep this edit to renames only, so the meaning is obviously unchanged. The rename is local, so no callers need updating. No new test is needed, beyond checking that the sheet still opens and that swiping it away still triggers the callback.